The requisition list screen and the requisition order screen each carry their own identical copy of the same plumbing for talking to the materials requisition model. That plumbing is the model field, a "加载中…" loading hint, a way to dismiss it, and a failure handler that hides the hint and toasts the reason. The copies can drift apart. Any fix to loading or error display has to be made twice. A new requisition screen would have to copy it a third time. The two screens should share one implementation. What users see must not change.

Right now RequisitionListActivity extends BaseActivity and implements MyParentListener<Object>. It holds a private MaterialsRequisitionModel mModel and a private Dialog mLoading. It defines showLoading, which first dismisses any existing hint and then creates one through DialogUtil.createLoadingHint(this, "加载中…", true). It has a private hideLoading, which dismisses mLoading if it is non-null. Its onFailed hides the hint and shows the reason with MyToast. RequisitionOrderActivity has the same fields and the same three methods, character for character. Of the listener methods, the only one that really differs between the two screens is onSucceed, where each one handles its own bean types.

I'll pull the shared part into a package-private abstract RequisitionBaseActivity in the same ui package. It will extend BaseActivity and implement MyParentListener<Object>. It owns mModel as protected, because both subclasses assign it and call it. It keeps mLoading private. It provides showLoading and onFailed. hideLoading has to become protected, because each onSucceed still calls it first thing. I thought about a static helper or a delegate object instead, but that would still leave each activity declaring its own listener overrides. A common superclass fits how both classes are already built on BaseActivity. The base stays abstract and does not implement onSucceed, so each screen must still handle its own data. It also doesn't override initUI, so whatever BaseActivity requires there still falls to the subclasses.

Both activities will drop their Dialog, DialogUtil, BaseActivity, MyParentListener and MaterialsRequisitionModel imports, along with their local fields and the moved methods. The list activity also drops MyToast, since it no longer uses it. The order activity keeps MyToast because it still uses it elsewhere. Both keep importing MaterialsRequisitionModelImpl to build the model. One edge case deserves care: hideLoading only dismisses and never clears mLoading. So calling it twice calls dismiss on an already-dismissed dialog, which is what happens today. I'm not changing that; this is a move, not a behaviour change. Other code in these classes that reads mModel should still resolve to the inherited protected field, but that needs checking once the classes compile.

A test should pin down the behaviour that's now shared. On each screen, a request shows the loading hint. A success hides it before the data is rendered. A failure hides it and shows the reason as a toast. Opening a second request while one is pending replaces the hint rather than stacking another. A compile check matters just as much: both activities must still satisfy MyParentListener through the base class.